Some screens that load remote images through the shared `ImageView.loadUrl` helper stay blank until the full-size image arrives, which feels slow. Callers should be able to ask for a quick low-resolution preview first, while every other caller keeps today's behaviour.

Today `loadUrl` takes a URL, an optional placeholder and error drawable, a listener and `enableCacheControl`. It builds a Glide request and adds a `DrawableErrorListener` and the caller's listener. Until the full image resolves, only the placeholder (if one is given) is visible. There is no way to show a cheaper intermediate image. Glide already supports this through `thumbnail(sizeMultiplier)`, which loads a scaled-down copy of the same source in parallel. So I don't need a second URL or a hand-built second request.

I'll add a trailing `needLoadThumbnail` parameter that defaults to false, so existing call sites compile and behave as before. When it is set, `thumbnail(0.25f)` goes into the same options block as the placeholder and error calls. That way it applies to both the proxied and the local-path branches. The screens that want the preview probably still need updating to pass the flag. A test should check that the default path adds no thumbnail request and that the flag adds one at a quarter size.